BitmapInfo stores the top-left offset of a cut-out bitmap in fields named width and height. These fields actually hold x and y positions, so readers easily mistake them for dimensions. The names should say what the values are, so callers like the overlay code read correctly.

Today BitmapInfo has public final fields width and height, plus the bitmap. The class comment itself admits that width holds the x offset and height the y offset, as extractRedStamp fills them for overlayBitmap. In ImageUtils the overlay call passes bitmapInfo.width and bitmapInfo.height as the position arguments. That looks like a size being used as a coordinate, and anyone who reads it without the comment gets it wrong. The problem is naming only, not behaviour.

I'll rename the fields and constructor parameters to x and y, keeping their order (x, bitmap, y) so existing constructor calls stay valid without reordering. The comment gets rewritten to drop the apology. Every reader of the fields has to move to the new names, including the overlayBitmap call in ImageUtils. extractRedStamp and any other users still need a look. A test should confirm the stamp still lands at the same offset after the rename.